The script fragments and the game table fragment are full of explicit casts like ((MineScriptViewModel) this.viewModel) and ((GameViewModel) viewModel). This is so even though each class already declares that view model type as the generic argument of its base fragment. The casts make every call site noisy and harder to read. They also suggest, misleadingly, that the field might hold something else. I want these fragments to use their view model directly, with behaviour left exactly as it is: the same requests, observers and click handling.

Each of ScriptAllFragment, ScriptWantFragment and ScriptPlayedFragment extends BaseFragment<MineScriptViewModel, ...>. Yet every use of viewModel casts it back to MineScriptViewModel first. That includes getScript in the refresh listener and in initData, getDeleteScripts in the delete-row branch, and the getData().observe call. GameTableFragment does the same with GameViewModel for its live data observers and tag handling. Since the generic argument already names the type, the casts look redundant. The field in the base class is probably declared with the type parameter, but I still need to check that. If it were typed as a plain ViewModel, dropping the casts would simply not compile. So the base classes, BaseFragment and BaseTableFragment, need a look first, to confirm that viewModel is declared as the generic type.

One alternative is keeping a local typed variable in each method. That just moves the noise around. Relying on the existing generic is cleaner and keeps the calls one-to-one with what they were. I'm not touching the arguments. The type strings "23", "3" and "2" and the page * 10 offsets stay as they are. The null-bean handling in the observers and the early return for delete rows also stay untouched.

The same pattern probably exists in other fragments on these base classes, so I'll sweep for those too. There is no behavioural change to test. Compilation is the real check. A smoke run of each tab loading and paging, plus the game table reacting to tags, would confirm nothing shifted.